In TipsHandler, hiding the voice tips layout (mHivoiceLayout) on the lock alarm screen is done with a bare integer passed to setVisibility, and the comment talks about "visibility 4". Readers have to know what 4 means. This should read in named Android terms so the intent is obvious and easier to maintain, with the same behavior.

Today, when the message data has visible set to false, or the text array is null or empty, the handler calls setVisibility(4) on mHivoiceLayout, guarded by a null check. In Android, 4 is the value of View.INVISIBLE, so the layout keeps its space but is not drawn. The problem is readability, not behavior. A magic number could easily be mistaken for GONE, or changed carelessly. I'll use the View.INVISIBLE constant, which needs an import of android.view.View, and reword the comment to say "made invisible". I'm not switching to GONE, even though that might look like the more natural way to hide something. Doing so would change layout behavior, and this cleanup is meant to keep behavior the same.

Nothing else in this branch changes: the null guard, the condition, and the path that calls initView when there is at least one line. A test should check that with visible false, or with empty or null text, mHivoiceLayout ends up with visibility View.INVISIBLE. It should also check that a null layout causes no crash.